TaggedWrapper does not line up with the libraries it uses. It calls members by short, unclear names on media3's ParserException, Glide's RecyclableBufferedInputStream and Material's NavigationBarView and NavigationView. Its Kotlin null checks pass their arguments in the wrong order, so a null initializers array or a null route is not rejected as the comments promise. The class should compile against the real public APIs, fail on null where documented, and report parser errors as malformed-container errors with their existing messages. Parameter names and SDK checks should say what they mean.

Today the class mixes several callback kinds behind one `target` and casts it to whatever each method needs. Several of those casts reach members with single-letter names: `release()` calls `.e()` on the Glide stream, every EBML validation throws `ParserException.a(null, message)`, and the bottom-bar branch reads `navigationBarView.o` and `.n` as the reselect and select listeners, typed as `MenuHandlerRef`. The drawer branch reads `navigationView.s` as a `NavigationHandle`. I can't say where those names come from. They probably don't match the library classes we build against, and they hide what each call does.

The most concrete fault is in the null checks. `Intrinsics.checkNotNull` takes the value first and the message second. Both `removeRoute` and the `ViewModelInitializer[]` constructor pass the string literal first. That checks a literal, which is never null, and uses the real argument as the message. The constructor's comment says a null array is rejected before it is stored. As written, it isn't. `removeRoute(null)` gets no up-front rejection either. I'll swap the arguments and import `kotlin.jvm.internal.Intrinsics` explicitly, so the checked class is the real Kotlin one. Other files are making the same swap and import.

For the parser I'll use `ParserException.createForMalformedContainer(message, null)`. Its order is message first, then cause, the opposite of the current calls, so each site needs its arguments reversed, not only renamed. The message texts stay exactly as they are: varint mask, lacing size out of range, unexpected lacing value, unexpected id, the ContentEncoding, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode checks, and the multiple-Segment case. The conditions around them do not change. I considered `createForUnsupportedContainerFeature` for the "not supported" cases. Every current site maps to one factory, though, and I'd rather not change how errors are classified in the same pass.

On the navigation side I'll read `reselectedListener` and `selectedListener` from `NavigationBarView`, and `listener` from `NavigationView`. The select and drawer listener locals get the proper Material interface types. The later downcast to `NavigationHost` still has to succeed. So `NavigationHost` must now implement `NavigationBarView.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener` instead of the two local interfaces, which is a change to that other file. Whether those Material fields are reachable from this package still needs a look. The release path becomes `.release()` on the stream.

The rest is readability. The SDK test in the four-argument constructor becomes `Build.VERSION_CODES.N_MR1`, which is 25, so the branch point does not move. Its parameters become `contentUri`, `description` and `linkUri`, and I'll assign the fallback `FetchWaitCallback` directly. The int constructor's parameter was called `capacity` but is stored as the kind. I'll name it `kind` and assign through `this.kind`, so the shadowing is explicit. The switch on it does not change. The `Context` constructor drops its throwaway local. `NavigationBarView` gets imported for the listener type.

Tests should pin down that `new TaggedWrapper((ViewModelInitializer[]) null)` throws and that `removeRoute(null)` throws. For the parser they should feed a zero varint first byte, an out-of-range lacing size, and an EBMLReadVersion of 2. Each must raise a `ParserException` flagged as malformed-container, with the unchanged message text. A navigation test should confirm that selecting a different item reaches the `NavHostActivity` through `NavigationHost`. A check at SDK 24 and 25 should confirm the constructor picks `FetchWaitCallback` and `ContentUriDescriptor` respectively.